The table dialog builds its customer as a lambda that supplies only the address. Customer now also has to provide the record it is stored as, and take back the record storage returns after a save. So the dialog's customer has to carry a real record holding the entered address and no name.

Today getCustomer trims the address field, returns null if the text is empty, and otherwise returns a lambda that implements Customer by handing back the text. That only works while Customer has a single abstract method. Customer is gaining toRecord and setRecord, and getName already stands beside getAddress, so the lambda will no longer compile. The dialog needs a small named class behind the customer.

I'll keep the empty check returning null. For a non-empty address, I'll fill a DataStruct with the "Address" field and wrap it in a private static EnteredCustomer. The record stays the single source of truth, and getAddress and getName read from it, checking hasField first. That way getName gives null because the dialog sets no name, and a record swapped in through setRecord after a save is reflected right away. A test should pin down three things: an empty or blank address gives null, a typed address comes back trimmed with a null name, and a record set through setRecord replaces the one toRecord returns. It's probably worth checking the other places that implement Customer with lambdas too.